On the forum post detail screen, posting a comment or deleting one of your own comments closes the screen right after the action succeeds, so the user never sees the result. The screen should stay open and simply refresh. It should still close when the post itself is changed or removed.

After a comment is posted or deleted, the code sends a local "Luntan_Xq" broadcast with luntan set to "yes" so other screens can refresh. This same activity also listens for that broadcast. Its receiver has one branch that calls refreshLayout.autoRefresh(), and then a separate check: if luntan equals "yes", it calls finish(). Because the two checks are independent, the screen's own comment broadcast matches the finish check, and the page closes itself. I don't want to drop the luntan extra, because listeners elsewhere probably depend on it to refresh their lists. Instead, both comment paths will also put luntan_Xq "yes" on the intent.

The first branch probably keys on that extra; this needs a look. I'll turn the luntan check into an else-if, so a broadcast carrying luntan_Xq only refreshes. A broadcast carrying only luntan, meaning the post changed or is gone, still finishes the screen. Tests should comment, let pending work run, then assert the screen is not finishing and the comment is still shown. After deleting one's own comment, they should assert the screen is not finishing.